Opening a promotions deep link in the app does not take the user to the promotions view. The app resolves the link, but nothing routes it to the browse screen. A user following a promotions link from a campaign or notification should land on the browse tab with the promotions category open. A specific promotion tag given as the link's last segment should still select that promotion.

PromotionsFromUriNavigationHandler builds a promotions category from SyntheticCategoriesProvider, zeroes its count and hands it to BrowseCategoriesFragmentArgs. For the tagged variant, the last path segment becomes both the category id and the search tag. But the handler uses getPromotionsCategory, shown, categoryId, searchTag and viewHeader. These probably no longer match the current category model and fragment args, which now appear to use promoCategory, itemsCount, a single tagReference and title. The handler is also not provided in FromUriNavigationHandlersModule, so the link never reaches it.

I'll move the handler to the current names rather than adding adapters for the old ones. The separate search tag merges into tagReference, and I'll update the comment so it no longer claims the segment serves two fields. Links with no last segment still return false. The count is still reset to 0 and the title still falls back to an empty string. Then I'll register the handler in the module's set with UriMatcher, like its neighbours. A DeepLinkTest case should launch the link and check that the forwarding activity finishes and MainActivity reaches browse_container_fragment.